Each time the base activity sets up its connection-state subscription, a new collector starts without stopping the old one. Repeated calls stack up duplicate collectors. Those collectors all react to each connectivity change by toggling window flags and UI, doing redundant work and possibly leaking coroutines. Only one live subscription should exist at a time.

Right now subscribeOnConnectionState launches a coroutine on activityJob that collects connectionManagerProvider.getConnectionStatus() with collectLatest. On every emission it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and branches on connected. The launched Job is thrown away. If the method runs more than once while activityJob's scope is still alive, each call adds another collector, probably from a lifecycle callback such as onResume. All of them then handle every status change. collectLatest only cancels earlier work inside a single collector, so it doesn't help here.

I'll keep a reference to the launched Job in a field and cancel any previous one before launching the new one. That keeps the existing scope and behaviour, with no new lifecycle wiring. If activityJob is null, the field simply becomes null, which matches the old no-op. The previous job's cancellation is cooperative, so the reconnect timer logic inside it should still be checked for leftovers. A test should call the method twice and assert that a single status emission triggers the handling exactly once.